On the retrieve-settings screen, tapping a row that is not a column, such as the non-column row at the top, still goes through the column selection handling. Such rows should ignore taps. Tapping a real column row should still work as before, and its column name from arrayColumnName should be available.

Right now the settings branch of the item click handler runs straight into getSelectItem, getItemState(pos), the position-based numeric check, and then either shows the toast or calls setSelectItem(pos). Nothing stops it for rows that are not columns. The comments say settings rows are offset by one from arrayColumnName, with position 1 mapping to "거래처" and position 7 to "출하수량". So a non-column row gets treated as a selectable column. I also want the tapped row's name, but arrayColumnName[pos - 1] can only be read after those rows are excluded, because position 0 would give index -1.

I'll wrap the whole branch in a check that the adapter's getItemViewType(pos) is not 2, and read the name inside that check. Asking the adapter is better than hardcoding pos == 0, because the adapter already decides which rows are not columns. The same handler pattern exists in the other retrieve-setting screens and they need the same guard. A test should check that tapping a view-type-2 row changes neither the selection state nor the count and shows no toast. It should also check that position 1 resolves to "거래처" and position 7 to "출하수량" and still goes through the numeric check as before.